The weather screen still gets today's date from an old date helper on the shared utility object (plUtil), while other screens are being moved to renamed helpers. The weather view should use the current way of getting today's date everywhere it needs one. That covers the date shown next to the weekday and the date used to name the daily weather cache file. The screen must keep building, and cached weather must keep being reused within the same day.

Today WeatherFragment calls plUtil.getCurrentDate() in four places. Two of them build the tv_today text, as the first day's week, some spaces, then the date, once on the cached path and once after a fresh load. One passes the date to mDetailCache.getCacheFile(fid, "weather", …) to find today's cached file. The last passes it to mDetailCache.writeLookFile after a network fetch. Other files are moving to renamed accessors and helpers, so getCurrentDate is probably being retired in favour of getTodayDate. I'll switch all four calls together. The cache read and the cache write have to build the same date key. If I update only one of them, the fragment would write a file it never finds again and would refetch every time.

Before I switch, I need to check that getTodayDate returns the same string format as the old helper. The value feeds a file name and the visible text, so a different pattern would change both. With a matching format, files written under the old key are still found, since the same date string builds the same key. I'll also search the project for any remaining getCurrentDate callers. A test should check two things. After writeLookFile for a given fid, getCacheFile with today's date finds that file the same day. And tv_today shows the week followed by that same date.